In the batch import result list for emulator games, each row's app icon and its delete area go through helpers that do not fit how the rest of the project loads images and hides views. The row should keep its current look and behave the same way.

In the result adapter's convert logic, when appModel.getAppIcon() is non-null the icon goes to GlideUtils.loadRoundCornerImage with the context, the icon, iconImageView, the R.dimen.dp_10 radius and R.drawable.ic_default_for_app_icon as fallback. On the else branch of a later check, the delete layout is hidden through a free setGone(view) call. I want to call GlideUtils.loadUrlImage with the same arguments, and hide the view through the setGone() extension on View. That should match the project's usual helpers without adding a new code path.

The comment promises 10dp rounded corners, so I still need to check that loadUrlImage has an overload that takes a radius and a placeholder and really rounds the corners. Otherwise the icon loses its shape. I also need to confirm the View extension exists and sets the view to GONE, not INVISIBLE. A test should show a rounded icon when one is present, and a fully gone deleteLayout on the else branch.